Screen readers currently step through each child view of some list rows one at a time, which makes those rows tedious and confusing to navigate. Feature code needs a simple, chainable way to flag an individual list item so its whole row is announced as a single element.

This file already holds small accessibility helpers for list items. withTableConfigs, for example, builds a joined content description for an OakTableRowItem and returns the row via withContentDescription. Nothing here lets a caller say that a Groupie Item should be grouped into one accessibility node. ScrollViewAdapter appears to read a marker from an item's extras under its ACCESSIBLE_AS_ONE key. I should confirm how it reads that value and what type it expects, because the helper will store a plain true. The reason for the change is that feature code has no easy way to set that marker.

I will add a generic extension on T : Item<*> that returns T. Using apply keeps the concrete subtype, so calls can be chained on builders without casts. That works better than a helper tied to OakTableRowItem, since any Groupie item can need this. Writing into extras instead of adding a property means no item class has to change, and the adapter stays the one place that applies the grouping. I still need to find call sites that should use the helper. A test should check that calling it sets extras[ACCESSIBLE_AS_ONE] to true and returns the same instance. Items that are never marked should stay unaffected.